Calling execute() on an application that was never started with start() should not quietly open the main view as if it were running. It should show an error dialog titled "Jazz" saying "The application must be started with start()", and open no window.

As far as I can tell, execute() does not check whether start() has run, so it probably carries on and opens the view's window without the setup start() does. A bare IllegalStateException would be the obvious guard, but the test expects a modal message dialog, so I will report it that way. That fits a desktop framework, where an uncaught exception can easily go unseen. After the dialog, execute() has to return without building or showing the view's window. JazzTester.exit(app) must also still clean up an application that never fully started, and I need to check that.

The test builds a JazzTester.App around a PingView with no start() call and runs execute(). JazzTester.closeDialog("Jazz") must find a dialog with that title and return its text, exactly "The application must be started with start()". The test then waits 300 ms and checks on the EDT that view.getComponent() is not showing, so a window that opens late still fails. The 30-second timeout keeps a stuck modal dialog from hanging the build.